Adapters and headers look up their layouts from AndroidLayoutLoader using bare integer ids like 30, 2 or 19. A reader can't tell which layout a number means, and a typo silently loads the wrong one. Layout lookups should say by name which layout they want.

Right now SeeAllArtistsGridAdapter's ArtistGridCell passes getLayout(30) to the GridCell constructor. The same 30 appears in the genre, playlist, channel, album and track grid cells. The album/playlist details header even carries a comment explaining that 19 is its registered id, which shows how opaque these numbers are. I'm adding named constants on AndroidLayoutLoader, such as GRID_CELL for 30, and pointing every caller at them. I prefer that to a per-adapter constant or resolving R.layout directly, because the loader is what owns the id-to-layout mapping. One place to define the names keeps all callers consistent.

The constants must keep exactly the current values so behaviour doesn't change. I'll check that GRID_CELL resolves to the same layout 30 did. The list rows (2), the on-the-go row (4), the header (19) and the track rows (0) get the same treatment. A simple test should assert that each named constant returns the same layout the old literal did.